The survey tests open survey 7 by building a type 11 location button in code and handing it straight to the main activity's click handler. That skips the part guests actually use: the "Surveys" tiles on the home tab. If those tiles are missing, laid out wrong, hidden below the fold or wired to the wrong form, every survey test still passes. The tests should open the survey the way a guest does, by scrolling the home tab to its "Surveys" section and tapping a form's tile, both for the form tied to a place and for the form without one.

Right now the shared helper `openSurvey(Long locationId)` starts the app and then creates a `LocationButton` by hand. It sets the menu type to `TYPE_SURVEY`, the survey ID to 7 and the given location ID, and calls `activity.onClickLocationButton(new Location(), button)`. After that it waits for "What should we call you?". So the tests check the survey screens, but nothing checks how a guest reaches them. The home tab has a "Surveys" section with form tiles, and its rendering, placement and click wiring are never exercised. A broken tile or a tile pointing at the wrong form would not fail any test.

I want the helper to go through the real UI instead. After `startApp(1)`, the main screen shows 100 ms after start, so I advance that long first. Next I find the "Surveys" section. The `section` helper probably lives in `AppTestBase`, and I still need to check that it returns the section's root view so that `getTop()` makes sense against the scroll container. I then scroll the `nsvRoller` `NestedScrollView` to that top, idle, take the `rvForms` `RecyclerView` inside the section and click one of its children. The tiles show only a picture and no label. That rules out `findText`, so I pick the tile by position. Two named constants keep the call sites readable: `VISIT_SURVEY` at 0 is the form that names the first place, and `QUICK_SURVEY` at 1 is the form without a place. The signature changes from a nullable `Long` to an `int` tile index, and each call site moves to the matching constant. That makes the `Location` and `LocationButton` imports unnecessary.

I could have kept calling `onClickLocationButton` and added a separate test for the tiles. That would leave the survey tests themselves blind to the entry point, and the point is that the guest's path is the one under test. Clicking the tile with Robolectric even when it sits off-screen would also "work", which is exactly the false confidence I want to avoid. So before clicking I assert that `form.getGlobalVisibleRect(new Rect())` is true. That asserts the scroll really brought the tile into view and that a guest could tap it.

There are edge cases to watch. `getChildAt` only sees children the `RecyclerView` has laid out. If the list is horizontal or long, a tile past the visible width would be null or recycled. With two forms at indices 0 and 1 it should be fine, but I should check it. The order of tiles follows the backend replacement's data, so the constants depend on that order staying stable. The form without a place opens the older one-page `SurveyFragment`. The helper still waits for "What should we call you?" for both tiles, so that question has to appear in the one-page screen too. The quick-survey test then checks for "What should we improve?".

The class Javadoc and the helper's comment need updating to say that the surveys are the home tab's "Surveys" tiles and that the helper scrolls and taps like a guest. Other parts of the project move along with this, including the weather section's API key argument and the survey question's check for mandatory options. I'll leave those to their own review and keep this file focused on the entry path.

Together, the tests should pin down three things. Tile 0 opens survey 7 in the guest's language with the place-bound multi-page flow. Tile 1 opens the one-page survey and sends it with its file. Both tiles are reachable by scrolling the home tab and are actually visible when tapped. The rest of each test, covering required questions, routing, files and sent answers, stays as it is.